When no command declares a workarea position, building the portal menu fails. The "workarea" entry is missing from the ordering table, so the code dereferences null and throws. Portals without any workarea command should still build normally, with no workarea command added and no active persistent command set.

Right now the controller reads `order.get("workarea")` and uses it straight away as a Vector. It logs its size, loops over it to add commands, then calls `setActiveCommand` on the persistent container using `firstElement()`. The existing comment already says the entry exists only if some command declared a workarea position. When none did, `_workarea` is null and the size call throws a NullPointerException. Even if I only guard the null, `firstElement()` on an empty Vector throws NoSuchElementException, so both spots need handling.

I'll swap a null for an empty Vector. That lets the trace line and the loop run unchanged, with zero iterations, instead of wrapping the whole block in a null check. Then I'll guard the `setActiveCommand` call with `isEmpty()`. The comment gets updated to match. A test should build a portal whose commands declare no workarea position and check that no exception is thrown and no active command is set. The existing case with workarea commands should still pick the first one as the active command.